The buyer-report screens send their EDR analytics events through a container view model helper whose name still carries a "with default" suffix, and the code that wires view models into data-binding layouts does it in mixed styles. The view model API for sending these events is being renamed, so every buyer-side caller has to follow it, or the build breaks. The events themselves must not change: each screen still reports the same page and action at the same moment, and every layout keeps getting its view model.

In this preview fragment, the title and price click handlers and the view setup each branch on `reportType`. For `CreatedReportType.BUYER` they call `sendBuyerEdrWithDefault` on `containerViewModel` with a `BuyerReportEdrPage`/`BuyerReportEdrAction` pair. Otherwise they call `sendSellerEdrWithDefault`. The layout gets its view model through Kotlin property syntax, `binding.viewModel = viewModel`. The buyer helper on the container view model is getting a shorter name. Other buyer fragments (the notice choice and photo choice screens) make the same call, and the seller basic-information screen's `submitEdrAction` is being renamed as well, so this file has to move with them.

I'm keeping it a pure rename at the call sites and not adding a forwarding alias on the view model. An alias would leave two names for one thing and let the old one creep back in. Each call keeps its exact arguments, for example `CreatedReports` with `EditReportClick`, `ReportReview` with `ShareReportClick`, and `ReportReview` with `ReportReviewView`, so the analytics output should stay the same. The seller branch here keeps calling `sendSellerEdrWithDefault`. I still need to check whether that helper is due for the same rename, since the two branches now read unevenly. I'm also switching the binding assignment to an explicit `setViewModel(viewModel)` call, matching what the other fragments are doing. It assigns the same object, so behaviour stays the same.

Every remaining caller across the project has to be updated in the same change, because any missed one fails to compile. A search for the old buyer name, and for `submitEdrAction`, should come back empty afterwards. A test should pin down that opening the preview as a buyer records `ReportReview`/`ReportReviewView` once, that the title and price clicks record their respective actions, and that the seller path is unaffected.